The composer's method that returns the value stored in the current slot has an unreadable one-character name. That makes every remember-style block in this lambda and in many other composables hard to follow. Call sites should read the stored slot value through a name that says what it returns, used the same way across the project, with no change in behaviour.

Today each block in this lambda calls composer.ᐧ() to get whatever the slot currently holds. In the two cached-object paths, that value is compared against the Yk.ad empty marker together with the stateChanged flag from composer.hack. If either says so, a new Yq is built and stored through composer.ˈˈ; otherwise the stored instance is reused. The same read feeds the compare-before-write check on the key hash ahead of Xo.licence. The logic is fine. The problem is that nobody can tell from ᐧ that it means "the remembered value". The method is called the same way across many files.

I want a plain rename to rememberedValue, applied at every call site, rather than a descriptive wrapper that delegates to ᐧ. A wrapper would leave two names for one operation and invite mixed use. The declaration on the composer type (dl) probably has to be renamed too, and every other caller needs updating in the same step so the build stays consistent. ˈˈ and hack keep their names here. Because the rename is purely mechanical, a test should pin down that behaviour is unchanged. When the slot holds something other than Yk.ad and state is unchanged, the stored block must be reused. When the slot holds the marker, a fresh block must be created and stored.